The car results presenter, and several others, only accept a `LifecycleCoroutineScopeImpl`. That is the concrete lifecycle scope implementation rather than the public `LifecycleCoroutineScope` type, so callers are tied to an implementation detail of the lifecycle library.

The shared presenter base types have also moved on. They now expect the coroutine scope as a property, they expose `context` as nullable, and the disposable container is cleared with its normal disposal call. As a result, the car results presenter no longer builds against them.

It should accept any lifecycle coroutine scope and compile against the updated base classes, with the same behaviour as today.

Right now `CarResultsPresenter` takes a `LifecycleCoroutineScopeImpl` in its constructor and stores it as a `LifecycleCoroutineScope`. That alone shows the concrete type is not needed. It hands that scope to the base class through `getScope()`. It reaches `context` as if it could never be null, and in `cleanUp()` it clears `disposables` through a method called `e()`, whose name is unclear. The other presenters in this package family have the same shape. The base contract they inherit now declares the scope as a property, so the getter-style overrides no longer match. For `CarResultsPresenter`, the override becomes `override val scope: CoroutineScope`.

The direct fix is to widen the constructor parameter to `LifecycleCoroutineScope` and drop the Impl import. Any caller passing a real lifecycleScope still fits, because the Impl is a subtype. I'll turn the scope override into a property with a getter instead of a backing field, so it stays a view of the injected lifecycle scope. One thing needs checking here: the existing private field is also named `scope`. That clash, and whether the getter refers to the field or to itself, needs a careful look before this builds. For cleanup, `disposables.dispose()` makes the teardown explicit. After `dispose()` the container can't be reused, whereas `clear()` leaves it usable. That fits `cleanUp()`, which runs right before `super.cleanUp()`.

`context` is now nullable, so each use has to pick a stance. In the empty-results branch and the nearest-date text, a missing context would leave a section with no meaningful string. There I'll assert with `!!`, which keeps today's behaviour of failing loudly. I'm also keeping `DateUtil.formatDate(..., context)` in that call, so its parameter nullability needs a look. The section titles for "also available", "also delivery" and "also nearby" are only headings, so there I'll use safe calls. That means `SectionTitle` probably has to accept a nullable title; I'll confirm its declaration. The same pattern has to be applied across the sibling presenters: `CarResultsWithHeaderPresenter`, `AdditionalDriversPresenter`, `BookingsPresenter`, `CompleteAccountAddressManuallyPresenter` and `PriveVoPresenter`. The factories or modules that construct these presenters probably need no change beyond type inference, but I'll check them.

A test should build the presenter with a plain `LifecycleCoroutineScope` and assert that the exposed scope is that same instance. It should check that the list built for an empty result set starts with a `NoCarsFoundSection` carrying the formatted location name. It should also check that the nearest-date and nearest-location sections still get their titles. Finally, it should verify that `cleanUp()` leaves `disposables` disposed.